The search-result screen has dead code in its setup and in its click handler. It builds a list of source models that is never filled or given to the adapter, and it reads the clicked item without using it. This clutter suggests behaviour that doesn't exist. It should be removed while keeping the screen's behaviour exactly as it is.

In SearchResultActivity's setup, I create the SourceAdapter, attach it to source_list, and give it a two-column GridLayoutManager. Then I build an empty ArrayList of SourceModel and run a loop of 20 iterations with an empty body. Nothing is added, and the list is never passed to the adapter, so it has no effect. The item click listener is similar: it casts adapter.getData().get(position) to a SourceModel and then ignores it. It starts PreviewVideoActivity with a bare Intent. I drop the list, the loop and the unused local, along with the SourceModel, ArrayList and List imports that only they needed.

I'm not trying to wire real data in or pass extras to the preview here. That would change behaviour, and this is only a cleanup, so I update the comment to say the preview launches without extras. One small difference is that the unused read would throw if the position were ever out of range. Without it, the listener just opens the preview. A check should confirm that the grid still shows empty, that tapping an item opens PreviewVideoActivity, and that the return button still finishes the screen.